The profile-edit test checks only that a changed name and a cleared address are saved. Weight and base insurance can also be edited, but nothing confirms that those edits reach the saved remote profile. A regression there would go unnoticed, so the test should cover them too.

Today the ProfileScreenTest case opens the editor through PrimaryStrings.editProfile. It replaces "سارا محمدی" with "Neda Karimi" and clears the address "تهران، خیابان آزادی". After saving and waiting for the new name, it fetches the profile with AuthRepository().fetchRemoteProfile() and compares only the full name and address as a pair. Weight and baseInsurance are never changed or checked, so a save path that drops them would still pass.

I'll extend the same test rather than write a new one, since it already signs in, reaches the editor and reads back the saved profile. I'll replace the weight "60" with "72" and the insurance "تامین اجتماعی" with "خدمات درمانی". Each field needs a performScrollTo first, because the fields sit further down the form. The pair assertion turns into a list of four values: name, a null address, 72 as a number and the new insurance. That pins the weight as converted from text to a number when it is stored. Matching on "60" probably assumes it is the only node with that text, which is worth a look.